The driver in Main creates a fresh EntrypointCallable1 for every requested call before handing the list to the thread pool. Since the callable carries no per-call state, this wastes allocations and memory when the call count is large. One shared task should serve every call.

Right now main reads the call count from the first argument, defaulting to 100. It fills an ArrayList with that many separate EntrypointCallable1 instances and passes the list to a four-thread pool's invokeAll. The list has to be a collection of callables with the right length, but nothing about each call depends on the object being distinct. So I can build it with Collections.nCopies around a single instance. That gives a lightweight, read-only list of the right size without a loop or a per-call allocation. invokeAll only reads the collection, so read-only is fine. I'll swap the ArrayList import for Collections and leave a comment explaining why one instance is enough.

The risk is concurrency. The same instance will run on up to four threads at once, so I still need to confirm that EntrypointCallable1's call method touches no instance fields. If it ever gains state, this breaks. There is also an edge case: a negative count used to produce an empty list quietly, but nCopies throws IllegalArgumentException for it, so that input now fails at startup. A test should check that the number of completed futures equals the requested count and that a count of zero still works.